The dialog classes cast every `findViewById` result to its view type by hand, for example in `DtAgainPrivacyDialog`'s setup of its yes/no layouts and privacy text views. With the generic `findViewById`, these casts are redundant. They clutter the code and can cause lint warnings. The dialogs should read cleanly while keeping the same behaviour.

In `DtAgainPrivacyDialog`, the setup code looks up `layout_again_yes` and `layout_again_no` as `LinearLayout` and `tv_yinsi` and `tv_xieyi` as `TextView`, each with an explicit cast. The same pattern appears in `DtDataErrorDialog`, `DtDeviceWarnDialog`, `DtCashSuccessDialog`, `DtCommonRewardDialog`, `DtLoadingDialog`, `DtAddQunDialog` and `DtFirstHbDialog`. Because `findViewById` is generic, the compiler infers the type from the assignment target, so the casts add nothing.

I'm dropping each cast and keeping the declared type on the variable or field. That lets inference do the work and leaves the listeners and `setText` calls untouched. I'm not switching to view binding, because that would change layouts and generated classes, which is far more than this cleanup needs. A wrong type would still fail at runtime, now as an implicit cast, exactly as before. Whether generic `findViewById` is available depends on the compile SDK, which is probably API 26 or later; I still need to confirm that. A quick check is that the project compiles and that each dialog still opens and reacts to clicks.